The calendar day tests, and the other activity tests beside them, get today's date and do their date arithmetic through helpers in an `ads_mobile_sdk` package, named `zx0` and `fe_2`, with one-letter methods such as `d`, `b`, `e`, `h` and `k`. These names say nothing about what they do, and they sit in an unrelated-looking package. That makes the tests hard to read and review. The tests should call clearly named date and clock helpers that sit with the app's own code, and they should assert exactly what they assert today.

The calendar day test takes today from `zx0.d()`. It builds another date in the same month and checks three things. The pager position must be `1000 + fe_2.e(today, other)`. A list launch must carry `fe_2.b(1, other)` as both `dateStart` and `dateEnd`. The first slot must list the reading 140. From how the other tests use them, `d()` gives today's date string, `b(n, date)` shifts a date by n days, `e` gives the day difference, `h(date, time)` gives millis at that moment, and `k` gives the weekday. The logic in the tests is fine. What is wrong is that no reader can tell any of this from the names.

I am moving the tests to the app's own named helpers. The clock call becomes `ClockAndScreen.today()`. The date maths becomes `DateMath.addDays`, `daysBetween`, `millisAt` and `dayOfWeek`. I will not just add comments or local aliases in each test. Every test that touches dates should point at the same helpers, and those helpers must be the ones production code uses, so tests and app cannot drift apart. In this file the two date calls stay fully qualified, as they were. Only the clock import is swapped. The argument order stays the same, days first and then the date for `addDays`, and today and then other for `daysBetween`. The pager offset of 1000 is kept as it is.

The same rename must run through the intake, export and reminder tests, plus any other callers. Each one needs its imports switched, and no reference to `ads_mobile_sdk` should be left behind. I still need to check that `app.calendar.DateMath` and `app.util.ClockAndScreen` exist with these signatures and give the same results. Two cases matter most: the month-boundary choice where today ends in `-01`, and weekday numbering, since `dayOfWeek(...) % 7 + 1` must still name "another day". The tests themselves are the check. Their expectations are unchanged, so if they pass as before, the helpers behave the same.